In PlatformHelper, spliteratorOf passes a bare magic number as the characteristics to the spliterator factory. Only a comment says what the number means. Readers should be able to see the intended characteristics (ordered, non-null, immutable) in the code itself, with no change in behaviour.

Right now spliteratorOf builds its spliterator over the collection with the literal 1296, and a comment beside it says this means ORDERED | NONNULL | IMMUTABLE. The comment and the number can drift apart, and nothing checks that they agree. I check the arithmetic against the Spliterator constants: ORDERED is 0x10 (16), NONNULL is 0x100 (256) and IMMUTABLE is 0x400 (1024). Those add up to exactly 1296. So I replace the literal with the bitwise OR of those named constants and drop the now-redundant comment. The resulting characteristics value is identical, so callers see no difference.

I'm not changing which flags are claimed, even though whether every caller's collection truly is immutable and null-free still deserves a look elsewhere. A quick test can assert that spliteratorOf(someList).characteristics() includes ORDERED, NONNULL and IMMUTABLE. It should also check that the spliterator is SIZED, which Spliterators.spliterator adds on its own. Nothing else in the file has to change.